The HRV health view on the home screen builds its offscreen bitmaps only once. If the view is measured at one size and later ends up at another, for example after a layout or rotation change, the bitmaps keep their first size until the view is destroyed. The drawing is then clipped or scaled wrongly against the real view bounds. The bitmaps should always match the view's current measured size. They should be rebuilt when that size changes and reused when it does not, so the chart draws correctly at any size.

Today initSrc creates mSrcBitmap, mDstBitmap, bBitmap and mBitmapAll, each with its Canvas, only when the field is null. The size comes from getWidth() and getHeight(), falling back to viewUtils.defaultWidth and viewUtils.defaultHeight when those are zero, which is the case before layout. After the first creation, the null check stops any further work. A later size change is ignored until onDestroy nulls the fields. The size source also differs depending on when initSrc first runs, either the laid-out size or the measured default. That makes it hard to tell later whether a bitmap is still the right size.

I want one source of truth for the size. The doc comment describes viewUtils.defaultWidth and defaultHeight as the measured size, and they are presumably kept up to date during measurement. So I use those values for creation and for the check. Each bitmap is rebuilt when it is null or when its getWidth() or getHeight() differs from the current defaults. Otherwise it is reused, so a steady-state redraw allocates nothing. I could move the recreation into onSizeChanged, but initSrc is already the single lazy entry point that every draw path goes through. Keeping the check there avoids ordering issues between measure, layout and the first draw. Each Canvas is rebuilt together with its bitmap, so no canvas is left pointing at a stale bitmap. I also update the doc comment to describe the new lifecycle.

Edge cases need a look. If viewUtils.defaultWidth or defaultHeight can be zero when initSrc runs, Bitmap.createBitmap throws. I need to confirm where those values are set and that they are positive before the first draw. The four bitmaps are checked separately, so a partial null state, such as after a partial teardown, still heals correctly.

A test should change the measured size of the view and check that all four bitmaps take on the new dimensions. It should also check that a second call at the same size returns the same bitmap instances, and that after onDestroy the bitmaps are recreated at the current size.